Comments in the data-binding implementation classes talk about a method called b() (and in some files i() and e()). No method by that name appears anywhere near these comments, so a reader cannot tell what clears the dirty flag. The comments should name the real binding lifecycle methods, so that the pending-binding behaviour can be followed without guessing.

In this class the header comment says the constructor sets a dirty bit "which b() later clears". The comment in invalidateAll() says mDirtyFlags is set to 0x1L so hasPendingBindings reports true "until b() runs". The method that clears the flags in a ViewDataBinding subclass is executeBindings(), and b() names nothing a reader could look up. The fix is to put the real method names into the comments. A generic phrase such as "the next rebind" would lose the pointer to the override that actually clears the flag.

Other binding classes carry the same wording: b() in several of them, and i()/e() where hasPendingBindings()/executeBindings() are meant. Those need the same edit, so a search for the short names across the databinding packages is worth doing. Only comments change, with no code touched, so behaviour stays the same and no test is needed.